The order-list tabs (all, receipt, completed, delivered, to-be-paid) misbehave around lifecycle and load-more. When a tab is paused without being stopped, for example behind a dialog, and then resumed, it fetches the current page again and appends it, so orders show up twice. A failed load-more still advances the page, so the next attempt skips a page of orders. Leaving a tab empties its data but the list on screen still shows the old rows. Each tab should show one clean, correctly paged list.

Today onResume just calls postData with whatever currentPage holds. The comment says this is fine because onStop resets currentPage to 1 and clears listBeanXES. A pause without onStop skips that reset. The list keeps its rows, currentPage can be past 1, and the reply is appended on top of them, because onResume does not set the clear flag. onStop also clears listBeanXES without telling the adapter. The view probably keeps drawing stale rows, or holds an item count that no longer matches its data, until something else notifies it. onLoadmore increments currentPage before the request and never rolls it back. A failed request leaves the counter one page ahead.

My plan has three parts. In onResume I reset currentPage to 1 and call clearer.setNeedClearOnLoad, the same route onRefresh uses, so the reply replaces the rows instead of appending. onStop gets a notifyDataSetChanged. For paging, showData takes currentPage from bean.currPage. onLoadmore bumps currentPage only long enough for postData to build the request, then puts it back. That works only if postData reads currentPage synchronously. TobepaidFragment does, since it concatenates currentPage into the query string; I should check the others build their request the same way. Setting currentPage first in showData keeps the later check against bean.pages comparing the page actually returned.

The same edits go into every order fragment, including their comments, which currently describe increment-before-request. Tests should check that pause then resume shows page 1 exactly once, that a failed load-more retries the same page number, and that onStop leaves the visible list empty.